Several classes hard-code color values as raw ARGB hex literals, for example the badge number paint in NavigationTabView, which is set to 0xFFFFFFFF. These literals are hard to read at a glance. They should be written as the named Android color constants with identical values, so the code reads clearly and behaves exactly as before.

In NavigationTabView, the paint that draws badge numbers (mNumberPaint) is set up as anti-aliased, fill style, center-aligned text with a 0.8 horizontal scale, and its color is the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE holds exactly the same int. Using the constant makes the intent obvious and keeps this file consistent with the same cleanup elsewhere: QR pixels become Color.BLACK and Color.WHITE, the adapters' red text becomes Color.RED, and the transparent dialog background becomes Color.TRANSPARENT.

I prefer the framework constants to new color resources or theme keys because those could change appearance, and this work is meant to be purely cosmetic. Each file that switches to the constants needs the Color import. The other paint settings stay as they are. Only literals with an exact constant match should be replaced, since a near match would shift the rendered color. Any test only needs to confirm that the paint color still equals 0xFFFFFFFF.